Calls into the Compose foundation package go through an opaque helper class, androidx.compose.foundation.a_2, with single-letter method names. This makes screens like the login logo hard to read and review. Callers should use the real, descriptively named foundation entry points instead.

In the login screen lambda, the top logo is drawn by calling androidx.compose.foundation.a_2.b. It passes the painter for R.drawable.top_logo, a null content description, the constrained logoModifier, default alignment, scale, alpha and filter, and the composer with flags 56 and 120. Nothing in the name says that this draws an image. The same a_2 helper is used across several screens for image, clickable, background, border, scroll and radius-shrink calls. Its behaviour stays useful, but its naming gets in the way.

I am pointing each call at the named foundation API, so here a_2.b becomes FoundationKt.Image. I keep the arguments and the flag values 56 and 120 exactly as they are, so the rendered output and the default parameters stay the same. The other a_2 call sites in the project need the same treatment so no caller is left on the old name. That includes ProfileContent, OptionsDropdownMenu, AuthFormLambda and UiCallback, plus probably some I still need to check. A screenshot or UI test should confirm that the login logo still appears with its constraints and unchanged styling.